The falling portal cube entity keeps its block id and metadata in fields with single-letter names (a and e). The renderer and the entity are hard to read, and the id and metadata are easy to mix up. The fields need clear, self-describing names.

Right now EntityFallingPortalCube stores the block it carries in a public int a and the metadata in a public int e. The class comment has to explain what those letters mean. RenderFallingPortalCube looks up the block with to.m[cube.a] and passes cube.e as the metadata to renderFallingCube. Nothing in that call says which value is which. I'm renaming the two fields to blockId and metadata. Those match the constructor parameter names and the NBT keys already used in the save and load methods, and the comment no longer needs to decode letters.

Every place that reads these fields has to follow the rename. That covers the constructor, the landing call to aG.b, both NBT methods, and in the renderer the block lookup and the metadata argument. Behaviour stays the same, but other code that reads cube.a or cube.e probably exists and still needs checking. Any such reference would fail to compile rather than quietly misbehave. The NBT keys stay the same, so saved entities load as before. A test can save and reload an entity and check that blockId and metadata survive, and that it lands as that same block.